While an answer is being written, nothing shows that work is going on. The chat header has no Stop panel, and the app's background work label stays empty. Both should appear when a question is asked and clear once the answer is finished, so users can see the ongoing work and stop it.

Today AskCore sets service.asking and service.activeAnswer when an ask starts, and clears them when it ends. It leaves service.status and the controller's status message untouched, so the header's Stop panel and the work label never reflect an answer in progress. I plan to add a label constant. At start, I set status to an ActiveStatus carrying that label and pass the label to controller.setStatus. At the end, I clear status to null. I clear the controller message only when it still equals the label, because other work may have replaced it in the meantime, and clearing unconditionally would wipe that other label.

The test in AskTest should check that getStatus() is an ActiveStatus right after ask returns. This holds because the status is set before the IO coroutine launches. After the answer arrives, the test should check that getStatus() and controller.getStatusMessage() are both null. The test does not yet cover the case where another label replaced ours; that case probably still needs a look.